Every activity still puts an explicit cast on each findViewById result, for example (LinearLayout) findViewById(R.id.first). These casts are redundant and the IDE flags them as warnings. The view lookups should be cleaned up so the onCreate setup reads plainly. Behaviour must stay the same.

In MainActivity.onCreate, the five section layouts (first through fifth) and imageView are each assigned through an explicit cast on the findViewById result. AppCompatActivity's findViewById is generic, so the return type is inferred from the assignment target. The casts add nothing and only produce lint noise. I'm dropping them here and making the same edit in the other activities that do view lookups, so the codebase stays consistent. I'm leaving the other casts alone: getSystemService results still need theirs because that method returns Object. The getDefaultDisplay/getWidth calls are unrelated, so they stay as they are.

One edge case matters. Inference depends on the declared field types. If a field were declared as View or some other type, the view would not be checked as a LinearLayout at assignment. The fields are probably declared as LinearLayout and ImageView, but I should confirm that. A mismatch with the layout would still fail at runtime with a ClassCastException, as before. It would also still fail when the id is missing, since the lookup returns null. There is no new logic to test: the build should compile cleanly, and launching the screen should show the same layout sizing.